The application object holds the main screen's handler under the name "save handler". It is also used for sync refresh messages and for session-expiry (209) signals, so that name misleads readers. Rename it to say whose handler it is, with no change in behaviour.

In MyApplication, the field saveHandler and its getter and setter hold the Handler that Main_Activity registers in onCreate and clears in onDestroy. It is used for more than saving. SyncManager.sendUpdateMessages sends it a message with what set to 0 to trigger a reload. SessionErrorHandler sends it an empty message with what set to 209 when the session token is invalid. So the name describes one historical use, not the owner. I'm renaming the field, getter and setter after the activity that owns the handler. I'm not splitting it into several purpose-specific handlers, because the same mainHandler receives all of these messages.

This is a pure rename, so every caller must move with it. That means Main_Activity's set and clear calls, SyncManager's null check and send, and SessionErrorHandler's null check, send and comment. Other references to getSaveHandler or setSaveHandler still need a search, since a missed one breaks the build. There is no behaviour to test beyond compiling. The null checks before sending should still guard against posting after onDestroy clears the handler.